PowerSaveHelper does not line up with the ScreenCallbacks interface it implements. It imports its repositories and FragmentContextWrapper from the wrong packages, and its setFragment takes the unclear x_2 type. It should build and override the interface's fragment-activity signature correctly.

PowerSaveHelper pulls ActionRepository and PowerSaveActionRepository from a repository package. The interface and the preferences-backed class now live in devicesettings, so those imports are stale. FragmentContextWrapper comes from a wrapper package. ScreenCallbacks, meanwhile, is moving its import to managers.FragmentContextWrapper and its setFragment parameter to a nullable FragmentActivity. Because setFragment is an override, the parameter type has to match the interface exactly, or the class will not compile. It also has to match for bindView to line up with the same wrapper type.

The fix is to point the imports at devicesettings and managers and declare setFragment(fragment: FragmentActivity?). Keeping the parameter nullable honours the interface's promise to cope with no fragment. The intent-building body and the exemption check stay as they are. Other ScreenCallbacks implementers probably need the same signature update and still need a look. A test should call setFragment with null and with a real activity and check that nothing throws.